The repository factories in repository.apollo, ClientApiFactory among them, are typed against unclear names: the factory contract is fj.c and the client provider is pk.a_2<o4.b>. Readers cannot tell what is injected. These factories should be declared with the real Dagger factory type and the javax.inject provider of the Apollo client.

ClientApiFactory implements fj.c<CheckLimitAdsRepository>. It keeps a public clientProvider of type pk.a_2<o4.b>, and its constructor and static create() take that same type. The doc comment says it builds a new CheckLimitAdsRepository on every get() and caches nothing. The meaning of fj.c, pk.a_2 and o4.b is unclear from these names alone. Their shapes suggest a factory contract, a provider, and probably the Apollo client, but the types say none of that. I will have the class implement dagger.internal.Factory<CheckLimitAdsRepository> and retype the field, constructor and create() to javax.inject.Provider<com.apollographql.apollo.ApolloClient>. The behaviour stays the same.

I could add aliases or wrappers around the old names, but that would keep the confusion in place. Several sibling factories share this exact shape, including ClientConfigFactory, ClientDaoFactory, ClientAuthFactory and ClientSyncFactory, so they all need the same retyping. The component code that calls create() probably passes the old provider type, so those call sites still need a look. So do the get() body and the repository constructor, which take the client. A compile of the generated component plus a test that get() returns a fresh repository on each call should settle this.